Some local names in the widget configuration activity are misleading. The result intent is misspelled "wigdetResult", and loadAction keeps the stored action in a variable called "layoutid", which reads like a layout identifier. A reader can easily mix up actions and layouts here. This should be a naming cleanup only, with no change in behavior.

In the save path, the activity builds an Intent named wigdetResult. It puts the widget id into it as EXTRA_APPWIDGET_ID and passes it to setResult with RESULT_OK before finish(). loadAction reads the "action_"+widgetId preference with a default of -1. It maps -1 to 0, matching the dialog's preselected first choice as its comment says, and returns that value. The value is an action, yet the variable is named layoutid. That looks copied from the layout-loading code, and it invites confusion between the two preferences.

I'll rename the intent to widgetResult and the variable to actionId, and keep the logic exactly as it is: the same preference key, the same -1 sentinel, the same fallback to 0. Both are locals, so no callers have to change. This fits the other naming fixes going in alongside it, such as pendingIntent and the from/to parameters. No new test is needed. An existing check that a missing action loads as 0 should still pass.